The ad-error toasts in AdErrorToast pass the bare number 0 as the duration to Toast.makeText. A comment has to explain that 0 means the short duration. The other toast call sites that change together with it (the long-click listeners and the cast queue menu listener) have the same habit. Readers should be able to see at a glance how long each toast stays up without knowing Android's integer values. Each toast should name its duration through the platform's own constant, and what the user sees must stay exactly the same.

Today every branch of the switch on kind in AdErrorToast builds a toast from the right context and the text "" + error, then calls Toast.makeText with a literal 0 as the duration. The kinds cover the adapter holder, the fragment holder, the navigator holder, the stream launcher and the several activities. The only hint of what 0 means is the comment in case 0, "Duration 0 is Toast.LENGTH_SHORT." The other branches carry no such note. The problem is readability, not behaviour. A bare 0 invites someone to "fix" it to a millisecond count, or to wonder whether it means "no duration".

The fix is to pass Toast.LENGTH_SHORT in every branch, including the default branch for StreamingetailsActivity. Then the explanatory comment can go. I keep the half that still says something: "" + error turns a null message into the text "null". I also leave the comment on how holders reach a context, and the case 8 note. I could add a local constant or a small helper that wraps Toast.makeText. But the platform constant already says what is meant, and a helper would change the structure of every branch for no gain. The redundant error1 locals in several cases are odd, but they are harmless, and I leave them so this stays a pure readability change.

As far as I know, Toast.LENGTH_SHORT is 0, so the duration of each toast stays the same. The context each branch passes is unchanged, and so is the text, including the "null" text when error is null. Nothing about the casts or the dispatch on kind changes either.

The same pattern appears in MediaLongClickListener2, LongClickToastListener and CastQueueMenuListener, and I update those in step. In MediaLongClickListener2 and CastQueueMenuListener I drop the "0 is Toast.LENGTH_SHORT" style comments, and I keep the notes about null names and unconsumed long presses. A grep for makeText calls with a literal 0 elsewhere is worth doing. A test, probably a Robolectric-style one if the project has such a setup, could fire onAdError for a few kinds and check that the latest toast has the short duration and the expected text. One of those checks should use a null error and expect the text "null".